When the app is opened from a custom URL link of the form <scheme>://<module>/<function>/<UUID1>/<UUID2>, the top screen should take the user straight to the record the link names. Report links should open the report detail. Customer links should open the customer map, the branch's person list, a person's detail, or the customer detail, depending on the function. Today the link is not turned into the matching screen, so the user lands on the normal top screen and has to look for the record by hand. A link with an unknown module should simply load the top screen as usual.

The top activity, S02_01_TopActivity, already holds the parsed parts of an incoming link in fields: URLSchemeModule, URLSchemeFunction, URLSchemeUUID1 and URLSchemeUUID2. It also has a flag, hasOpenedByURLScheme, and onResendFinished(), which is the normal path for loading the top screen. What is missing is a single step that reads those fields and opens the right detail screen. I plan to add a private method that compares the module and function against string resources (url_scheme_module_report, url_scheme_module_customer, and the map, persons and person function strings). Keeping the tokens in resources means they probably match whatever the manifest and link parser use, instead of literals spread through the code.

The mapping follows the target activities and the extras they already take. For a report, only UUID1 is passed, as EXTRA_KEY_REPORT_UUID. For a customer, map passes the company UUID. Persons passes both company and branch UUIDs. Person passes the person UUID. Any other customer function falls back to the customer detail with company and branch. One edge case is a link with an unknown module. Here no intent is built, so I clear hasOpenedByURLScheme and call onResendFinished(), and the top screen loads exactly as if there were no link. I prefer this fallback over showing an error, because a stale or mistyped link should still leave the user on a working screen. I still need to check where this method is called from, likely after pending data is resent, and whether UUID2 can be null for the two-UUID screens.

A test should pin down that each module/function pair starts the expected activity with the expected extras. It should also cover that an unknown module does not start any activity and goes through the normal load path. The launcher test alongside this change only confirms that the app still starts at the login screen and that the application is a CRMApplication. It does not check the link routing.